The session helper in com.meihu has unreadable names: the class is `eh` and its methods are `a()`, `m()`, `g()` and so on. This makes every call site, like the photo grid's image URL lookup, hard to follow. The class and methods should have names that say what they do, with no change in behaviour.

Today PhotoGridActivity builds each photo's URL with `eh.a().m(path)`. Nothing at the call site says that `m` turns a server path into a full URL on the stored host and passes absolute "http" URLs and null through unchanged. The class comment says it holds session values. Its other members are just as opaque: `a(double)` and `b(double)` store latitude and longitude, `i`/`j` store city and address, and `g` reads money. So I am renaming the class to `Session`, the accessor to `get()`, and the methods to `imageUrl`, `setLatitude`, `setLongitude`, `setCity`, `setAddress` and `getMoney`. The bodies stay as they are.

The public boolean field `b` keeps its name for now, since its meaning is only given by the comment "cleared before the customer-service chat opens". Every caller has to move with the rename: the imports and calls in this activity, DirftDialog, LuckMeFragment and LoginActivity. I still need to search for any other `eh` users. A test should check that `imageUrl` returns null and "http…" inputs unchanged and prefixes relative paths with the stored host or `Api.HOST`.